The media picker widget crashes when the user backs out of the gallery or other picker without choosing anything, because the result comes back with no data. Backing out without a pick should be handled like a cancellation instead of crashing or continuing with no image.

In the result handler, for any request code other than 200 and 100, I read imageURI straight from data.getData(). When the user backs out, data can be null, so that call throws a NullPointerException. Even when data is present, getData() can return null, and the code then goes on to decode a stream and, for requestCode 1, resolve a gallery content URI to a file path, all without any URI to work with.

I'll guard the assignment so a null intent yields a null URI. Then, after the existing decode attempt and before the gallery path resolution, I'll check this.imageURI for null and hand off to the existing intentRequestCancelled(data, requestCode, resultCode), then return. That reuses the cancellation path rather than adding a separate error route. The check reads the field, so for codes 100 and 200, where the URI is probably set elsewhere before the picker launches, it still needs a look that the field isn't null in the normal case. A test should deliver a null intent, and an intent with no data, for requestCode 1 and confirm cancellation fires with no crash.